The explore-your-government screen should list who holds each office at the voter's location, grouped by office level, with a missing-photo disclaimer when a filled seat has no picture. Today the mapping from office holders to representative UI models uses field names the new screen's state and grouping do not match.

Right now OfficeHolder.toRepresentativeUiModel() fills RepresentativeUiModel through named arguments: contactEmail, vacant, officeTitle, officeHolder, imageUrl, fullName, formattedParty, officeUrls, along with positionLevel. The new ExploreYourGovernmentViewModel maps every holder through this function. It groups the results by positionLevel, and it sets showMissingPhotoDisclaimer when a holder has !isVacant and an empty representativeImageUrl. So the model has to expose isVacant and representativeImageUrl. I'm renaming the whole set to the screen's vocabulary at once: email, isVacant, officeHolderTitle, person, representativeImageUrl, representativeName, representativeParty, urls. The values stay exactly the same: the first non-empty contact email, position.level, and person fields that fall back to empty strings via orEmpty().

The data class declaration has to change along with this. Any other code that reads the old property names, such as composables or adapters, probably needs a look too. A test should feed office holder JSON through the view model and check two things: the grouping by level, and that a vacant seat with no person gives an empty image URL but does not trigger the disclaimer. A filled seat with no thumbnail should trigger it.